The shared HTTP client and the token-refresh queue misbehave in several ways. The first request after startup carries no identity header, and after a login or logout the old identity header can stay alongside the new one. When the refresh check returns empty data, reports failure, or no login can be sent, queued POST requests are stranded and their callers never hear back. Once the refresh limit is reached, items pile up in the queue. When the re-login fails, only one caller gets an error. Every queued caller should always get a result.

Today getAsyncHttpClient adds an identity header only in the else branch of the null check, so the call that creates the client sends nothing. After that it adds either user_access or JSESSIONID depending on LoginManagerNew's login state, but it never removes the other one. A user who logs in after browsing anonymously can therefore still carry JSESSIONID next to user_access, and the reverse happens on logout. I plan to move the header logic out of the else so it runs on every call. For the current state I add the matching header and remove the other one with removeHeader. Both headers are plain key/value pairs on the client, so doing this on every call is cheap and leaves no stale entry behind.

The POST refresh path is where callers get lost. A request whose token has expired goes into listPostU. If postIndex is below 300, a refresh starts and isGetToken is set to true. Otherwise nothing drains the item, so it stays in the list and can be replayed or errored later, long after its response has already fallen through to normal parsing. At the limit I will simply remove that item from listPostU, because its own response is already handled.

Inside the refresh onSuccess, several outcomes never touch the queue. When the data is empty, isGetToken stays true, so every later expired request queues up behind a refresh that will never finish. When "s" is false, nothing is replayed. The inner branch that sends no login (probably the case of an empty login name with a password) clears isGetToken but leaves the queue waiting. The third-party branch with neither a QQ nor a WX id just returns with isGetToken still true. In each of these I will call the existing reConnectPost with an empty token. I expect it replays the queued requests with their old parameters, though I still need to confirm that it handles an empty string that way and clears the list. In the branches that return early or skip the trailing reset, I also clear isGetToken.

I prefer replaying over erroring in these cases. Refresh failing to produce a token does not mean the original request will fail, and replaying gives the server a chance to answer each caller directly. The alternative is to clear the list silently, which is what strands callers now.

When the re-login itself fails with a wrong password or a busy server, only the handler of the request that triggered the refresh gets onError, and the rest of listPostU is discarded. I will loop over the queue and call each queued entity's handler with the same Result, then clear it. In the busy-server branch the clear currently runs before the error, so I move it after the loop.

One ordering detail needs care. In the "s" false path, reConnectPost runs before the trailing isGetToken = false. If a replayed request expires again synchronously, it could queue behind a refresh flag that is about to be cleared. I should check whether replay is asynchronous enough for this not to matter. Tests should pin down these points: the header set after switching login state in both directions, including the first call; every queued handler receiving onError on login failure; the queue being replayed and isGetToken reset for empty data, "s" false and a missing third-party id; and listPostU not growing once postIndex reaches 300.